The remote-client DAO and its three entity adapters talk to the database through types and calls whose names are unclear: onPlayerError, onSeekBackIncrementChanged.TargetApi, onVolumeChanged.value, writes straight into arrays on the query object. Nobody can tell by reading it how findByClientId binds its argument, runs the query or cleans up. The DAO should be expressed against Room's own public API, so the constructor takes a Room database and query lifecycle reads plainly. Each code path must keep its current behaviour. This matters so the code can be reviewed, maintained and built against the real library.

Right now RemoteClientDao_Impl holds its database as an onPlayerError and its adapters as onIsLoadingChanged and onAvailableCommandsChanged. The names are unclear, but what they do is not. The constructor stores the database and hands it, along with itself, to each adapter. findByClientId gets a query object from onSeekBackIncrementChanged.TargetApi with the SQL and an argument count. It then marks binding types by writing 1 or 4 into the object's TargetApi array and pulls a string array out of TypeReference. It runs the query through onVolumeChanged.value, resolves columns with AnalyticsListener$EventFlags.ServiceStartNotAllowedException, and finally calls ForegroundServiceStartNotAllowedException on the query. In every role these line up with Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

What hurts is that the raw array writes hide what each step means. "Write 1 into slot 0" really means "bind null at that index". "Write 4 into slot 1" is the type half of binding a string. Typing the fields and constructor as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter also means callers pass a real Room database. The adapters keep getting the same instance that lands in __db.

I considered leaving the array accesses and only renaming the types. But RoomSQLiteQuery doesn't expose its type array for direct writes, so the calls have to become the public bind methods. The null path becomes bindNull at index 0 or 1, matching the current parity split exactly. The string path becomes bindString(1, clientId), which sets both the type and the value. I still read stringBindings into the local bindings, because the parity branch that follows uses it. That branch probably stores clientId into the array as well. If it does, that write now duplicates what bindString already did, which is harmless, but I should check it. The comment about type 4 and type 1 stays true as Room's numbering, so I reword it instead of dropping it. The note about "the second argument passed to TargetApi" becomes acquire. The clearConnections.SuppressLint call and the predicate counters are unrelated to the database API, so I leave them as they are.

Cleanup order matters. The column lookups run inside the try, before moveToFirst. A missing column throws, the catch closes the cursor, releases the query, then rethrows. The later catch and the normal exit follow the same close-then-release order. I keep all three sites with release in the same position, so a failed lookup still returns the query to the pool. A row that doesn't match still yields null.

The adapters must move together with the DAO, or the constructor won't compile. RemoteClientInsertionAdapter extends EntityInsertionAdapter. The deletion and update adapters extend EntityDeletionOrUpdateAdapter. All three take RoomDatabase and bind through SupportSQLiteStatement. That means value becomes bindNull, TargetApi(index, string) becomes bindString, and the long method becomes bindLong, with the index passed unchanged. The Room and sqlite imports go at the top of each file. Other callers that build this DAO from a database handle probably need their types adjusted too, and I still need to check them.

A test should pin down a few things. findByClientId with a known id returns the row, with creationTimeMillis and typePermission intact. An unknown id returns null. After a normal return, and after a thrown missing-column error, the query is released and the cursor closed. Round-trips through insert, update and delete should confirm the adapters still bind clientId at 1 and creationTimeMillis at 2.